The new date-topic grid has two problems. When it opens with a current value that matches none of the options, the first cell shows as checked, as if the user had picked it. It should check nothing, the same as when there is no current value. Also, when the grid scrolls and cells are reused, a cell can keep another topic's background, and the label's underline setup can wipe the text's other paint settings. Each cell should look right whatever it showed before. The older grid has the same value-matching bug and needs the same fix.

In startChoiceListActivityForResult I size checkedIndexes to the number of current values and fill slot i only when an option's id matches. A value with no match leaves its slot at the default 0, and the whole array goes out as "checked_indexes", so an unknown value checks the first cell. I will track the found index with -1 as "not found", keep only matches at the front of the array, and send a trimmed copy only when at least one value matched. Dropping the extra entirely when nothing matches makes the result the same as the no-value case. A scan that keeps going past a match still keeps the last matching position. I will use Arrays.copyOf, so I need to check that java.util.Arrays is imported here. DateTopicGridActivity has the same loop and gets the same fix.

In getView, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag on the label instead of adding underline to them. I will OR the underline flag into getPaintFlags(). For recycling, cell 5 is the only case that puts its drawable on the label, so a reused label can carry that drawable into another cell. I will clear the label's background before the INDEX_LIST branch. In the other direction, a view reused for cell 5 can keep another topic's root background, so case 5 sets the root to transparent.

For tests, the DateTopicGridActivityTest case opens the grid with "9", which matches no date type, and checks that getCheckedItemCount() is 0. A similar check for the new grid is probably worth adding, along with one showing that a matched value still checks exactly its own cell.